The hub messages screen talks to the chat library and the support action bar through short, opaque names: `a_2`, `c_2`, `c_2.b_2`, single-letter methods like `a()` and `b()`, and direct writes to fields `g` and `h`. Nobody can tell from the code what sending, loading more, clearing or setting the title actually does. It also breaks whenever the library changes. I want the screen written against the libraries' documented public API, with the same behaviour: same title, holders, load-more paging, refresh and send handling. That way it is readable and reviewable, and it stays consistent with the other fragments being moved the same way.

Today `HubMessagesFragment` builds its chat list through types and members whose names say nothing. It builds a holders config with `new a_2().a(...).b(...).c(...).d(...)`, creates the adapter as `c_2<ChatMessage>`, and hooks itself in by assigning `messagesList.h = this` and `messagesList.g = this`. It implements `c_2.b_2<ChatMessage>` through a method called `a(int page, int totalItemsCount)`. It sets the toolbar title via `e().a().a(...)`. In the response path it calls `b()` on the adapter, then `a(chatMessages)`, then `a.b()`. A reader cannot tell which of these clears, appends, prepends or notifies without chasing the library internals. The same unclear style is being replaced in the other fragments, such as the image loader and action bar code in `MessageHomeFragment` and `MyListingsFragment`, so this screen should match them.

The fix is to express each call through the chat kit's public surface. The config becomes `MessageHolders` and the adapter becomes `MessagesListAdapter<ChatMessage>`. The fragment implements `MessagesListAdapter.OnLoadMoreListener`, so the paging callback becomes `onLoadMore`. Its body is unchanged: log, then request the next page from `getHubMessages(hubId, page)` only when `totalItemsCount > page*50`. The title goes through `getSupportActionBar().setTitle(...)`, matching what the other fragments now do.

I prefer the setters over keeping the field assignments. Writing `h` and `g` directly only works while those fields stay visible and keep their meaning. `setLoadMoreListener(this)` and `enableSelectionMode(this)` state the intent and go through whatever bookkeeping the adapter does. `enableSelectionMode` expects a selection listener, and this class's own `implements` clause doesn't list one. I need to confirm that `HubMessagesFragment` still satisfies that type, probably through `ChatFragment`. Otherwise the field write was hiding a mismatch.

The parts I have to map carefully are the overloaded single-letter calls. For the holder chain I read the order as incoming text, outgoing text, incoming image, outgoing image. So `IncomingMessageHolder`, `ChatMessageViewHolder`, `OnlineMessageViewHolder` and `OutgoingMessageHolder` go to the text and image setters in that order. That mapping is odd for the image slots, and I should confirm it against the library rather than tidy it. Adding one message, both after a successful send and in `onAddAttachments`, maps to `addToStart(message, true)`, which scrolls to the newest item. The bulk load maps to `addToEnd(chatMessages, false)` followed by `notifyDataSetChanged()`, and `b()` before it maps to `clear()`. Getting any flag wrong would quietly change scrolling or ordering, so each choice should reproduce exactly what the old call did.

Edge cases stay as they are. When `hubMessages` is null nothing is cleared or added. A non-successful send response adds nothing and shows no toast. `onAddAttachments` still only inserts a local fake message and sends nothing. The title still comes from the `clientName` argument. Since the fragment is also the `Callback<ArrayList<HubMessage>>` for the poller, refresh and load-more, the `clear()` on every response remains. I keep that and note it rather than change it here.

A test should pin down a few things. After a successful send, the pending message appears at the start of the list. A response clears the old messages and appends the fetched ones in order. `onLoadMore` issues a request only when `totalItemsCount` exceeds `page*50`. The action bar title equals the passed `clientName`. A check that long-pressing a message still enters selection mode would cover the `enableSelectionMode` wiring.